The video home fragment's search box opens the search screen with a bare type number, 5. Other fragments do the same with their own magic numbers for search types, page sizes and request codes. The intent of these calls should be readable, and the values should stay consistent from one caller to the next.

When the video search field `et_video_search` is clicked, `IntentManager.startSearchActivity(getActivity(), 5)` runs. Nothing at the call site says that 5 means video search. The main home screen passes 7, and the literature home passes 2. A reader has to dig into the search activity to learn what each number means. A typo would go unnoticed. I'm moving these values into the shared `Consts` class and referencing them by name. For this fragment that means importing `Consts` and passing `Consts.SEARCH_TYPE_VIDEO`.

The sibling fragments get the same treatment: search types, the system-message page size, and the user-info request code in MineFragment. Behaviour has to stay identical, so `SEARCH_TYPE_VIDEO` must still equal 5. I should check that the search activity's own comparisons use the same values, probably through the same constants. A test should confirm that tapping the video search field still opens search with type 5.